The sample-result builder in `AdDialogFragment` still depends on the old app-holder class in `app.common.base.di.core.holder` and on the long-path string lookup helper. Other modules are moving off both onto the shared `app.file.util.AppHolder` and the shorter `ooOooo0o.oOOo000.oo00OooO` lookup. While this object keeps the old references, the module stays tied to code we want to drop. It should use the shared holder and lookup and still produce the same preview results: the same texts, durations and flags.

`AdDialogFragment` is an object that builds lists of `FaceCaptureResult` entries for the magic-camera preview. Each entry pairs a bitmap with a label, a numeric value and sometimes flags. Most bitmaps are decoded from drawables such as `magic_camera_result_cartoon` or the `magic_camera_result_age_*` set. The labels come from the lookup `oo00o0o0.oooooOO0.oO00O.oo00OooO.oo00OooO.oo00OooO.oo00OooO(byteArrayOf(), n)`, with indices like 102, 89, 179, 149, 206 and 238. The `resources` property probably goes through `AppComponentHolder`, which is imported from `app.common.base.di.core.holder`. That import and that lookup path are the two things still tying this file to code the other modules are leaving.

The fix is a like-for-like swap, not a redesign. I import `app.file.util.AppHolder` under the alias `AppComponentHolder`, so every existing use in the body keeps compiling without touching it. The sibling files do the same, and they still call `AppComponentHolder.baseAppComponent.context()` and `.application()` through the alias. That suggests the new holder offers the same surface, though I still need to check whatever this file's `resources` getter calls. Renaming every use to `AppHolder` is another option, but it would touch more lines and break the pattern the other modules follow.

For the labels, I replace each long-path call with `ooOooo0o.oOOo000.oo00OooO.oo00OooO(byteArrayOf(), n)` and keep the index unchanged. The indices are the contract here: if one shifts, a label silently changes and nothing fails to compile. So I copy each number exactly and leave the other arguments alone. That covers the `50L, true` on the cartoon entry, the `0L, false, false, preview` on the `Preview2` entry, and the plain ages. The `oo0000O0` variant used elsewhere is a separate table, and I keep it out of this file. The entries that don't go through the lookup stay as they are.

Beyond this object, the other modules are being migrated the same way: the lottery click listener, the online-time worker, the permission dialog, the settings presenter and the recycled fragment. The old holder packages and the old helper can only be removed once nothing references them, so I still need a project-wide search for leftovers. A useful test builds each preview list and compares every label, duration and flag against the values produced before the swap. It should also confirm that `resources` resolves through the new holder, so a wrong alias target fails fast instead of at the first bitmap decode.